In SettingsButton, the field names are misleading. The listener field is called nameVisibilityListener even though it holds a SettingsVisibilityListener. The coordinate fields are called offsetX and offsetY, which hides that they hold touch positions. The names should say what the fields hold so the class is easier to read and maintain. ControlCenterButton has the same problem.

SettingsButton keeps its listener in a public field named nameVisibilityListener, which setOnAppNameVisibilityChange assigns. The field's type is SettingsVisibilityListener, so the "name" prefix does not describe it. The floats offsetX and offsetY are probably written and read in the touch and draw code, and from that use they are touch coordinates rather than offsets. I will rename them to settingsVisibilityListener, touchX and touchY. ControlCenterButton is a near copy with the same naming, so I will give it the matching treatment, using controlCenterVisibilityListener for its listener.

This is a rename only, with no change in behaviour. I am leaving the setter name setOnAppNameVisibilityChange alone because callers rely on it. All three fields are public, so every reference inside the class, including onDraw and any touch handling, has to be updated. Any outside code that touches these fields still needs a look and must be updated too. A test can check that the setter still stores the listener and that touch-driven behaviour is unchanged.